The failure reporting in ConnectionManager goes through an old crash-reporter wrapper whose methods have unclear single-letter names, so it is hard to tell what gets reported. The rest of the app is moving to plain Firebase Crashlytics calls. On a slow-network failure this class should report the masked API path, the request duration and the exception through the standard Crashlytics Kotlin API. It should still return the same failure to callers.

When the request fails with a slow-network error, the catch block before the IOException handler parses the URL. If the path is non-null, it stores a masked copy through StringUtils.instance.maskIds. It then stores the time elapsed since timeRequestStart, records the exception and returns Result.failure(PoorNetworkException()). All three reporting calls go through CrashReporter.getCrashlytics(Firebase) with methods named g, f and d. The names are unclear, so nobody can read the intent from the call site. AnalyticsManager is dropping crash.CrashReporter for Firebase.crashlytics, so I'll do the same here rather than keep a second route to Crashlytics.

I'll map each call to a named Crashlytics method: setCustomKey for "path", setCustomKey for "duration", and recordException for e. The duration is a Long, so I'm relying on setCustomKey's Long overload. The null check on the path and the masking stay as they are. The returned failure type does not change, and the CrashReporter import goes away.

While I'm editing the header builder, I'll read sessionStore.token and languageUtils.languageCode as properties. Both stores probably expose Kotlin properties now, but I still need to check those classes. deviceUtils.getUserAgent() stays as it is. The Authorization header is still added only when withAuthorisation is true and the token is non-null.

A test should pin down a few things. A slow-network failure still yields a PoorNetworkException failure. Authorization is sent as "Token <value>" only when a token is present. Accept-Language carries the language code.